The undo helper's public names mislead readers. The method that reports whether there is a move to take back is named like a state getter, "isActive". The method that actually takes the last move back is named like a setter, "setActive". The per-card index field is called "orders" although it holds each card's position on its stack. Callers read as if they were toggling a mode. The names should say what the methods and field do, and behaviour should stay exactly the same.

In UndoHelper, isActive() returns true when entries is non-empty and the game is not over. setActive(boolean repeat) returns early unless isActive(); otherwise it removes the last entry, puts each card back on its origin stack at the recorded index, and bumps the undo counter in prefs. Entry.orders holds the value of getIndexOnStack() for each card. The undo code sorts by that value so cards are re-inserted in ascending index order. Nothing here is an "order" or an "active" state. I'll rename the methods to canUndo() and undo(boolean repeat) and the field to positions. Keeping the old methods as deprecated delegates isn't worth it, since every caller is in the app.

The callers need updating alongside. GameManager uses the check in updateUndoState, in onHoldTick, and when it refreshes the undo icon. GameActionHandler.refreshButtons and the undo button in DialogEnsureMovability also change. GameStateSaver reads and writes entry.orders. Its prefs keys come through setRecordListOrder and getRecordListOrder, and I'll leave those alone so saved games keep loading. While in GameManager, I'll rename the hold-timer parameters isUndo and aLong to repeat and tick. I'll also rename DragState's isOver and setTarget to hasMoved and dropOn, which have the same naming problem.

This is a pure rename, so no behaviour should change. A test should check that undo restores cards to their recorded indices in ascending order. It should also check that canUndo() is false when there are no entries and when the game is over, and that saving then reloading an undo entry round-trips positions unchanged.